The analytics builder used by every screen and gesture hit sets the "level 2" value through a method called `setLevel22`. The doubled digit is unclear: readers can't tell whether it means a separate level 22 or is simply a typo for level 2. Every tracking call in the home screen and the other fragments and activities repeats this name. We want the method called `setLevel2`, matching the level it sets, at every call site, with no change to what gets tracked. Getting this right matters because the name is copied each time someone adds a new tracking call.

The home screen builds its analytics hits through `StatsTracker.create()` chains. Gesture hits go out when the user leaves for the wall, when a favourite is added from the popup menu or the listener path, and when one of the remove confirmations runs. Screen hits go out when the pager lands on position 0, 1 or 2. Each of these chains starts by calling `setLevel22` with an integer resource, either `R.integer.NRJLevelMiscLinks` or `R.integer.NRJLevelHome`. Then come the section, subsection, screen name or custom variables, and finally `sendGesture` or `sendScreen`.

Every caller passes a level-2 resource, so the name `setLevel22` says something the calls don't mean. It reads like a typo that spread through copy and paste. The problem is only in the name. The argument, the chaining and what gets sent are all fine, so the fix should be a pure rename with the same argument at each call.

I could keep `setLevel22` as a deprecated alias that forwards to a new method, which would leave older call sites compiling. I don't think that is worth it. The builder is internal to the app, and two names for the same setter invite more copying of the wrong one. A single rename across all callers is cleaner. In this file that means eight call sites: the wall click, the popup add, the two remove handlers, the listener add, and the three pager cases. The section, subsection, screen-name and custom-variable calls that follow each one stay exactly as they are.

The method is chained, and in pager cases 0 and 1 its result is stored in a local `builder` of type `StatsTracker`. That code then calls `setCustomLabel` or `addCustomVar` before sending. So the renamed method must still return the `StatsTracker` instance. Otherwise those assignments and the rest of the chains won't compile. It must also still accept the integer resource id rather than a resolved value. The genre-label branch in case 0 and the `instanceof WebRadios` check in case 1 don't depend on the setter at all and need no change.

The rename can't be done in this file alone. The `StatsTracker` declaration itself needs the method renamed, and that class still needs a look to confirm it is only a rename with no other logic tied to the old name. The same rename is needed wherever else it is called. That includes `ApplicationsFragment`, `SleepPageFragment`, `SignInFragment`, `AlarmSettingsFragment`, `ChangeInformationActivity`, `MixtapesFragment` (both the page listener and the initial selection) and `PermissionFragment`, and probably other files too. A project-wide search for `setLevel22` should come back empty afterwards. Any reflection, proguard rule or string lookup that names the method would also break quietly, so I'll search for the bare string as well.

The compiler will enforce most of this, since any call site I miss simply won't build. What a test should pin down is that the behaviour didn't change. A hit built with `setLevel2(R.integer.NRJLevelHome)` should carry the same level-2 value that the old method produced, and a gesture and a screen hit from the home pager should still include their section, screen name and custom variables. If `StatsTracker` lets me inspect the built payload before sending, one unit test checking the level field for a known resource covers it.